The controller base class and several controllers are full of casts that do nothing. Rows taken from the table data are cast to ObservableList, the result of FXMLLoader.load() is cast to Pane, and loader.getController() and a task's string result are cast too. Each of these already has the wanted type. The casts clutter the code, produce compiler and IDE warnings, and leave an import whose only use is one of those casts. Clean them up without changing behaviour.

In BaseController, every loop or handler that reads a table row writes `(ObservableList) data.get(...)`. The browser window is built with `new Scene((Pane) loader.load())`, and that cast is the only thing keeping the `javafx.scene.layout.Pane` import alive. Since `data` is typed so that `get` already returns an ObservableList, that cast is redundant. `FXMLLoader.load()` is generic, so the compiler infers the `Parent` that `Scene` needs. `getController()` is generic as well, so assigning it straight to `WWWBrowserController` works. The same patterns appear in NamedPlaceController, DecompPlaceController and CollectorController. There, `npm.getValue()` is cast to String before `equals`, and a `toString()` result is cast to String, so I'll treat them all in one sweep.

I'm removing the casts instead of adding generic type parameters to the raw `ObservableList` and `TablePosition` declarations. Tightening those generics would spread across the cell factories and the combo handling and could change behaviour. This change stays purely syntactic.

The `(TablePosition)` casts on `selectedCells.get(0)` stay, because the selection list they come from may not carry that element type. I'll keep those casts unless a check proves otherwise. Dropping the Pane cast also removes a runtime check. If an FXML root were not a Pane, the old code would have failed with a ClassCastException, and now any Parent is accepted, which is fine. I also need to confirm that `npm`'s value type really is String so `equals("Completed")` keeps the same meaning.

A test only needs to pin down unchanged behaviour. That means a clean compile, browser windows still opening, and row updates still landing in columns 2 and 3.